Platforms appear in the wrong place. One built at (x, y) seems to land about twice as far from the origin as it should, so balls meet it somewhere else. A platform should sit exactly where its constructor says. Building one should also not leak native memory.

In Platform, the chain vertices are built with x and y already added to every point: x + .1f, y + .1f, x + width - .1f, and so on. The body is probably already placed at (x, y) through its body definition. If so, Box2D treats those vertices as local to the body, and the offset gets counted twice. StaticChainWall has the same mistake, so I'll change both the same way. I'll make the vertices relative to the body: .1f in from each side, with the raised ends at height / 5.4f. The shape stays the same. I'm fixing the vertices rather than moving the body to the origin, because other code probably relies on body.position being the platform's corner.

The ChainShape is also never disposed. Its native memory is freed only on an explicit dispose, and the fixture keeps its own copy. So I'll call chainShape.dispose() right after createFixture.

A test should build a Platform and a StaticChainWall at a point away from the origin, say (1, 2). It should then check that each fixture's vertices in world space start at that point and not at twice the offset.